IconRegistry, a singleton that is meant to supply icon-related services, also creates and exposes a FolderListenerFactory. That factory has nothing to do with icons. The registry should carry only icon concerns, so that icon handling and folder listening stay separate responsibilities.

Right now IconRegistry holds two collaborators. One is an IconCreator, which has a setter so it can be replaced. The other is a FolderListenerFactory, which the constructor builds eagerly and which has its own getter and setter. Anyone who wants folder listeners has to reach through an icon registry to get them, which couples unrelated parts. The public setter for the factory also suggests that tests swap it here. I will drop the field, its construction in the constructor, and both accessors. That leaves IconRegistry with only the IconCreator, plus the getInstance and setIconCreator path.

Moving the field into some other existing holder would only relocate the coupling. Instead, callers should probably get the factory directly, by creating or injecting it where it is used. So I need to find every call to getFolderListenerFactory and setFolderListenerFactory, including in tests, and update them. A compile check should catch any I miss. Tests should confirm that folder listeners still work through the new path and that IconRegistry still returns its IconCreator as before.